The home-screen widget does not render reliably in this build. Hilt does not inject the widget receiver here, so its `manager` field can be null when an update arrives, and rendering breaks. The widget code should also stop depending at compile time on the playback service class. Widgets should always render, and Previous, Next and Like taps should still reach the music service unchanged.

Right now `AuralysWidgetReceiver` takes an injected `manager` and calls `manager.updateWidgets(context, ids)` inside the render callback. Since Hilt does not inject this receiver in this build, that field can be null and the first render fails. The same class also builds control intents with `MusicService.class`, which ties the widget package to the playback package at compile time. I'll resolve the manager once, before the callback: use the injected one if it is present, otherwise take the app's instance from `AuralysWidgetManager.get(context)`. Through that holder the receiver and the new config activity share one manager and its streak state. Building a new manager on every broadcast would be the other option, but it would lose the `last` snapshot.

For rendering I'll call `renderAll`, which loads per-widget config and the current state. Merged ids may be null, and I pass null straight through; that `renderAll` treats null as "all widgets" still needs a look. Converting the `Set` needs `CollectionsKt.toIntArray`, so that import needs checking. The service intent will target the class by name through `ComponentName`, still copying the action and extras. A renamed service would then fail only at runtime, so a test should check that the intent targets the right component with the action and extras kept. Another test should check that a receiver with a null `manager` still renders.